The socket home screen test only checks that pressing the power button toggles the plug. It never checks that the screen is actually laid out. A power button with no size, or timer and countdown controls whose labels don't show, would still pass. I want the test to catch those layout breakages.

Right now the plug test opens SocketHomeActivity with the switch off. It presses R.id.main_image and waits for the status text to read the turn-on string. Under Robolectric, a zero-sized button still receives the press, so the test exercises behaviour but says nothing about whether the layout renders. The same gap probably exists across the other device screens, which is why I'm adding similar checks to the bulb and settings tests.

Before pressing, I'll assert that the power view has a positive width and height. I'll then use SignedInCloud.assertShowsWords on the first child of the R.id.timer and R.id.countdown groups, since those children probably hold the visible labels. That means casting to ViewGroup, which needs the ViewGroup import. assertTrue must already be imported in this file, and that still needs a check. Reaching into getChildAt(0) ties the test to the current layout structure, but it avoids adding new IDs just for testing.